BlogListFragment reads MainActivity.reviewPromptCount into a local it never uses, and that import exists only for that read. This dead read couples the blog list to the main activity for no reason. The fragment should build its list without touching MainActivity at all.

In onCreateView the fragment creates an empty allBlogs list for HomeArticlesAdapter. It also copies MainActivity.reviewPromptCount into currentTab. A comment already says the value is read but not used. Nothing after that refers to currentTab, so the read has no effect beyond an unneeded dependency on MainActivity and its import. The same pattern of static fields copied into unused locals shows up elsewhere too: in DelayedTask for MainActivity and ReadBlogActivity, and in the subscription, meal plan and profile handlers. So I'm cleaning those up together.

The fix is simply to delete the local and its comment, then drop the MainActivity import, since that read was its only use in this file. One thing to confirm first is that reading reviewPromptCount carries no side effect. A plain static field read shouldn't, unless it triggers MainActivity's class initialization, and that is worth a quick check. A test should confirm the fragment still inflates and fills the adapter from the BlogRepository fetch as before.